The stage picker keeps piling up entries. Each time the stage list is fetched from the server, the new rows are added to the ones already there, so stages show up several times. The picker should show exactly the stages from the latest successful answer.

In doQueryStage, which runs inside retStageTask.doInBackground, the rows from the "data"/"rows" array are appended to list_stage one by one, and nothing empties the list first. Because list_stage lives on the activity and survives between calls, every new query adds another copy of the stages, and the picker backed by it grows duplicates. I'll clear list_stage inside the jsa.length()>0 branch, right before the loop. I'm not clearing it at the top of the method, so an empty or failed answer leaves the previous stages in place instead of blanking the picker. The doc comment should then say "refills" rather than "appends".

The other activities that fetch stages with the same pattern get the same clear. A test should run the query twice and check that the list holds only the second answer's rows. A second test should check that an empty result keeps the earlier list.